The photo upload paths still run a leftover folder-size call whose result is thrown away, and their comments wrongly say the pre-upload declares a fixed size. One screen still declares a size from that call, with a 10 KB fallback. Every upload should declare the picked file's real byte size, and the comments should say so.

In `SignInTwoActivity.uploadUserPic`, once `filePath.isFile()` passes, the code calls `DataCleanUtils.getFolderSize(filePath)` inside a try/catch that swallows any exception and drops the result. It then builds a `PreUploadBody` with the fixed name "user.jpg", type "user" and `filePath.length()`. The size is already the real one, but the comment says name, type and size are all fixed, and the dead call suggests the size comes from somewhere else. The same leftover call appears in RegisterForConferenceActivity, VisitInfoActivity, RegisterInfoActivity, SpecialQualificationsActivity, IdentityInformationActivity and RealInfoActivity. MeInfoActivity is the one place that actually uses it: it starts from 10 * 1024 and replaces that with the folder-size result when the call succeeds.

I will use `filePath.length()` everywhere rather than keep `getFolderSize` as a fallback. The `isFile()` guard already limits the input to regular files, so a folder-size helper adds nothing. Its swallowed exception hides failures, and its return type needs a conversion in Kotlin. With the call gone, the `DataCleanUtils` imports go too. Whether anything else still uses that class needs a look. I also need to fix each comment that claims a fixed or 10240-byte size. A test should check that the pre-upload body carries the exact byte length of the file and still sends "user.jpg" and "user", and that a path that is not a regular file sends no request.